Several click actions in the shared action click listener fail. Copying the watch ID from its dialog crashes with a ClassCastException. The rebuild dialog's confirm button on the extract screen has no working way to build its listener from Kotlin, and it closes the dialog the wrong way. The branch that enables developer mode and the one that refreshes the device label after an address change still refer to view-binding fields the layouts no longer have. I want each of these actions to read its arguments the way its callers actually pass them, so copying, rebuilding, enabling developer mode and updating the address all work again.

The listener stores three untyped fields, `first`, `second` and `third`, plus an `action` code, and each branch casts them to what it expects. Several branches treat their dialog or value holders as `be.o_2` and read `.a`. For action 0, which copies the watch ID, the comment I'm adding records that ActionClickListener2 passes Kotlin's own `Ref.ObjectRef` holders here, just as it does to DialogClickListener. Casting those to `be.o_2` throws a ClassCastException, so the copy and the dismiss never run.

For action 0 I'm changing the casts of `second` and `third` to `Ref.ObjectRef<*>` and reading `.element`. The clip text is taken as `CharSequence?`, so a null ID still goes through, and `dialog.element` still has to be set to the dialog before any click. Action 9 gets the same treatment. Its Kotlin caller holds the rebuild dialog in a `Ref.ObjectRef` of an androidx `AlertDialog`, so instead of calling `h()` on an `l_2` I'll call `dismiss()` on that dialog. The hex timestamp and the `name-<hex>.bin` naming stay as they are.

To give that caller a constructor, I'm adding a secondary one taking `(Ref.ObjectRef<*>, z_2, Any?, Int)` that forwards to the primary with `first` and `second` swapped, as the existing `be.o_2` overload swaps `second` and `third`. One edge case worries me. A Kotlin call with exactly these argument types matches the primary constructor too, and overload resolution picks the more specific one. So any caller that already passes an ObjectRef first and a `z_2` second, expecting them unswapped, would now be rerouted. I need to check the callers for that pattern.

I'm not converting every branch to `Ref.ObjectRef`. The other branches keep `be.o_2` because their callers still pass that type. The reminder code shows the alarm dialog sharing `be.m_2` and `be.o_2` holders with its time-picker and cancel listeners. A blanket switch would just move the crash to other actions, so each branch has to match its own callers. The two binding fixes are plain renames to fields the generated bindings now expose. In the developer-enable branch, `overlayView` becomes visible and `root` is hidden. In the address-update branch the label goes into `watchVersion`. Whether hiding `root` hides the right region of the developer screen still needs a look at its layout. The other files moving holder types, such as ReminderSaveListener and FragmentActionAdapter, have to stay consistent with what this listener casts.

Tests should cover the following. Action 0 with two `Ref.ObjectRef` holders, one with an ID string and one with an AlertDialog, should put a "Watch ID" clip on the clipboard, show the copied toast and dismiss the dialog. Action 0 with `be.o_2` holders should now throw ClassCastException. Action 9 built through the new constructor should have the fragment in `first` and the ref in `second`, and should dismiss the androidx dialog. The address branch should write the "name (mac)" text into `watchVersion`.